The loading screen leaks native graphics memory. The solid background it builds is never freed: neither the pixel buffer used to draw it nor the texture made from it. Every time the screen is created and disposed, it should release all the native resources it allocated.

In the constructor, LoadScreen fills a Pixmap with a rectangle, wraps it in a new Texture, and puts that in an Image called bgkImg on the stage. The Pixmap is never disposed after that, even though the texture already holds its own upload. In dispose(), the screen frees the textures of progress, progressBgk and loading, but not the background texture. Both are native allocations that the garbage collector won't reclaim, so each load screen leaks them.

The Pixmap can be disposed right after the Texture is constructed, because the texture has its own copy by then. For the texture, I could store it in a field. But the Image already holds it, so I'll reach it through the drawable by casting to TextureRegionDrawable and calling getRegion().getTexture(). That cast holds because Image(Texture) wraps the texture that way. Other screens probably build backgrounds the same way and still need a look.